The date-handling code in ReportDateBuilder still uses explicit `intValue()` calls on boxed Integers for the ten-day-period and quarter start dates. Other classes are being cleaned up the same way, so this file should follow suit. The computed dates must not change.

In ReportDateBuilder, the seven-character case treats the digit after the month as a ten-day period. It sets DAY_OF_MONTH to ((day − 1) × 10) + 1. The quarter branch of the five-character case sets MONTH to (march − 1) × 3. Both read the boxed Integer through `intValue()` before doing the arithmetic. Unboxing happens automatically here, so the explicit call is just noise. Related classes such as CrossBuilder are dropping `intValue()` and `Integer.valueOf` in the same way, and are also adding diamond generics.

I'll leave `day` and `march` typed as Integer and let auto-unboxing handle the arithmetic. Switching to `Integer.parseInt` with `int` locals would also work, but it widens the edit for no gain. Behaviour stays the same: a malformed substring still throws from `Integer.valueOf`, and the values can't be null. A test should check that inputs for the ten-day and quarter cases still produce the same formatted start dates as before.